The connection test on the update wizard's connection settings page runs in the background. Each test run leaves its executor's thread alive afterward. The page can also read a stale testing state or error result from that background work. Threads should not pile up across repeated tests, and the UI should see the current test status reliably.

Right now the connection test creates an executorService and submits a task that returns Boolean.TRUE. The future goes into m_future, but the executor is never shut down. Its worker thread probably stays alive after the task finishes, so every test leaves another idle thread behind and may keep the JVM from exiting. Calling shutdown right after submit fixes that. It lets the submitted task finish and then lets the thread end. I choose it over shutdownNow, because that would interrupt the test we still want a result from. The task also writes m_isTesting, m_exception and m_testErrors, probably from the worker thread, while the page thread reads them. Nothing guarantees those writes become visible to the page.

Making those three fields volatile is enough here, since each is a single independent flag or reference that is assigned and read, not updated with read-modify-write. m_future, m_notTested and m_test look like they are only touched on the page thread, though that still needs a check. A test should run the connection check several times and confirm that no executor threads build up. It should also confirm that the page sees the error or success state once the background task completes.